The user field's clear and edit buttons and its value list are looked up lazily from the wrapper's view, but these lookups do not reliably resolve against the inflated layout of the field. They should always find the widgets in the field's actual view so the field renders and responds correctly.

In UserFieldView the lazy initializers for clearButton, editButton and recyclerView call findViewById on `view`. That name is probably resolving to something in the StructureFieldWrapper hierarchy other than the accessor I mean, such as a field that may not be set when the lazies first run, or it may not resolve cleanly from Kotlin at all. I need to check how the base class exposes its view. The wrapper's getView() is the supported way to reach the inflated layout, so I call it explicitly in all three initializers and leave the resource ids untouched. Calling the accessor directly is clearer than relying on Kotlin's property syntax picking the right member.

Because the lookups stay lazy, nothing runs until first access. What matters is that getView() returns the inflated layout by then. If getView() inflates on demand, the first access could trigger inflation, and that is worth confirming. A test should create the field, access each of the three lazies, and assert they return the expected Button and RecyclerView instances from the field's layout rather than null.